The users list (store followers or product likes) can get stuck. If a page response arrives while the screen is paused, for example because a dialog or another activity is briefly on top, the response is lost. The list then stays in its loading state, and further pages never load. A failed request also silently skips a page, so users go missing from the list. The list should keep any response that arrives while its views exist. A failure should leave the next attempt asking for the same page. And when the same list appears more than once in the back stack, only the copy that made the request should take the response.

Right now the fragment registers with the BusProvider bus in onResume and unregisters in onPause. fetchStoreFollowers and fetchProductLikes set the paginator to loading, call incrementPage, and then request paginator.getPage(). onUsersReceived clears loading only for events that pass isValid. So if a UsersEvent comes in while the fragment is paused, nobody is listening. Loading stays true, and the guard on !paginator.isLoading() blocks every later fetch. Because the page is incremented before the request, a failed response also leaves the counter pointing past a page that was never loaded.

I'll move registration to onCreateView, right before the first loadUsers(true), and unregister in onDestroyView before calling super. That ties listening to the lifetime of the views the handler touches, so a response during a pause is still applied. onPause is left with nothing to do. The fetch methods will request paginator.getPage() + 1 and no longer increment up front. onUsersReceived will call incrementPage only when event.succeed(), so a failure retries the same page. I'm keeping the loading flag set before the spinner and the request, so a scroll-end callback in between still can't start a second request. The handler will also stop swipeRefreshLayout's spinner on every response it accepts, success or failure.

Listening for longer creates a new problem. A fragment further back in the back stack still has its views and stays registered. If it shows the same store or product, isValid alone would let it take a page meant for the visible copy. So the handler will also require paginator.isLoading(). The copy that asked is the one waiting. An idle copy ignores the event, and its own paging state is left untouched.

Tests should check four things. A response delivered while the fragment is paused is applied. A failed response leaves the page unchanged, and the next fetch asks for the same page. An event that arrives when nothing is loading is ignored. The spinner stops after both success and failure.